In the event service class, several local variables inside the Retrofit response callbacks use PascalCase names that are identical to their types: EventList, EventDetail and AttendiesList. The URL for the next page is held in a local called URL. This breaks Kotlin naming conventions. It also makes the code confusing to read, because a local named EventList of type ArrayList<EventList> shadows the type name visually. Please rename these locals to conventional camelCase names that describe what they hold. Behaviour must not change: the same listeners and callbacks should receive the same values as before.

In the event list callback, a successful response (code 200 and status true) pulls data.data into a local named EventList and data.nextPageUrl into URL. The code logs the list size, then calls mEventListListener?.getEventListListener with true when the URL is null and false otherwise. The event detail callback stores data in a local named EventDetail and passes it with a non-null assertion. The attendees callback stores data.data in AttendiesList and falls back to an empty ArrayList. Each of these locals is named exactly like its own type or its list's element type, and URL says nothing about which URL it is. Reading `ArrayList<EventList>? = ...` assigned to `EventList` is needlessly hard.

I'll rename them to eventList, nextPageUrl, eventDetail and attendiesList, and update every use inside the same blocks. These are locals scoped to the onResponse bodies, so no other file refers to them. Renaming the types or the listener methods would be a broader change that touches other code, so I'll leave those alone. I'm keeping the "attendies" spelling so the names line up with the existing AttendiesList type and the getEventAttendiesList callback. The log tag and the existing comments stay as they are.

Behaviour should be identical. The null check on nextPageUrl still picks the last-page flag, the `!!` on eventDetail still throws when data is null, and the empty-list fallback is unchanged. I'm deliberately leaving those quirks as they are and not fixing them here. The right check is simply that the project compiles and that any existing tests around these callbacks still pass. If I add a test, it should pin down that a null nextPageUrl produces true and a non-null one produces false.